The Android Auto screens have nothing to send their commands to the phone app through. The plugin wires up the route model for the car side, but the car screens have no channel to the Flutter engine, so driver actions on the head unit never reach Dart. Car commands should be delivered to the engine that hosts the plugin and stop cleanly when that engine detaches.

Today, onAttachedToEngine registers the main MethodChannel, sets the foreground service listener and publishes routeModel as CarBridge.carApi. onDetachedFromEngine clears carApi only if it still points at our routeModel, then cancels the scope. Nothing publishes an outgoing path for the car screens, so CarBridge.carService is probably left null. The fix is to create a NavMessenger over this engine's binary messenger in onAttachedToEngine, keep it in a field, and publish it as CarBridge.carService. That ties the car's traffic to the same engine the plugin lives in, and the phone app can answer on its own channel.

Teardown follows the same guard as carApi. I clear the handler on carChannel.channel, then null CarBridge.carService only if it is still ours. A second engine may have attached in the meantime, and its messenger must not be wiped. A Robolectric script that plays the host and the Flutter side should pin down two things. Commands from the car screens arrive on the androidauto channel. After detach, the bridge no longer points at the old messenger.